The scan view model no longer fits the rest of the scan feature. The screen reads its state under names the view model does not offer, such as options, selectedOption, result, storagePrompt and busyState. It also calls page actions the view model lacks: adding images, adding scanned pages, renaming the document and reordering pages. Several internal helpers are vague, numbered task objects that no longer match the current printer, settings and export model types. The view model should expose what the screen expects and use the current model types, so that the scan flow builds and works end to end again.

Right now ScanViewModel2 is written against older model types. Settings are a SettingsValue with sourceValue, paperSize and contrast. Printers are PrinterHandle values from app.deviceRegistry. The batch under review is a ProgressState, the settings snapshot is a SettingsSnapshot with grayscale/dpiValue/savePdf/recognizeText, and printer readiness is PrinterReady. Much of the work goes through generic helpers whose behaviour is only told apart by trailing integers: FlowCombiner(3, null, 1), StartupTask(this, null, 11), BackgroundTask(..., 16) and (..., 17), ScanTask(..., 13) and (..., 14), PreviewTask, PdfWriter(..., 10) and SaveCallback(this, 5). The current model layer speaks in ImportMode (source, splitMode, blankThreshold), PrinterItem from app.printerRepository, FileCache, PrintScanOptions (dpi, gray, pdf, ocr), ScannerReadyState, SortMode and a ScanExporter file store reached through app.fileStore. Those two vocabularies have drifted apart.

I want each numbered helper replaced by a class that says what it does. PrinterListMerge puts saved printers first and drops discovered printers whose id is already saved. PrinterWatchTask follows selectedPrinter and calls selectPrinter when the id changes or the state is still PrinterIdle. ScannerLoadTask reads the scanner capabilities. BusinessIntentTask, PagePreviewTask, ClassifyTask, PageExportTask, PdfPagesWriter and ScanSavedCallback cover the rest. I could keep the generic classes and add more switch cases, but their behaviour hides behind a magic number, and those numbers are exactly what makes the current mismatch hard to see. buildDestination reads workflow.source, summary, meta and settings from the classification, with the given name as a fallback when summary is null. The share path calls ShareIntents.createShareIntent.

The screen binds to names that differ from the internal ones. Renaming the internal flows would churn every call site, so I will add aliases that point at the same instances: options = printers, result = resultFlow, storagePrompt = destinationFlow, pageListFlow wrapping printerState in a ScannerStateHolder, and so on. Every property becomes @JvmField, since the screen reads them as plain fields. fileState is the one exception. It returns resultState through a getter and cannot be a field.

The new actions follow the guards the view model already uses. addImages does nothing unless there are pages and no operation is running, the same check exportPages makes. It then launches AddPagesTask with the current settings, their savePdf flag, the current destination and the optional uri; a null uri means shared storage. addScannedPages hands the uris to PageImportTask. renameDocument copies the destination with the new name and edited = true, and does nothing while there is no destination. reorderPages ignores null, so the order stays as it is. Otherwise it replaces pagesState and calls refreshSuggestion. buildText forwards to buildDestination. ProgressTask returns a fixed "other" classification, for documents whose text is not used.

The renamed fields need matching edits inside the existing methods, and the behaviour has to stay the same. In updateSettings, snapshot.gray drives the colour mode. The dpi logic keeps its 75..1200 filter, its fallback to the highest resolution up to 600 dpi, and nearest-match selection on snapshot.dpi. pdf and ocr map to savePdf and recognizeText. getSettingsSnapshot builds PrintScanOptions positionally, so the argument order must match its constructor, which I still need to check. exportSortedToFolder compares against SortMode.SORT. isTextLayerEnabled takes ImportMode. decodedCache holds DecodeResult. The InitialLoadTask and PrinterWatchTask sources also need a look, to confirm how they read prefs and selectedPrinterId.

Tests should check several things. Each alias is the identical flow instance. renameDocument sets edited and leaves a null destination null. reorderPages(null) changes nothing. addImages is a no-op on an empty page list or while operationState is set. PrinterListMerge orders saved printers first without duplicates. updateSettings still chooses the same dpi for a requested value of zero, an exact match and an inexact one.